CellInfoViewModel starts its cell-info logging coroutine in the view-model scope plus a dispatcher it reaches through the unclear name raw.a. Other coroutine launch sites do the same. The dispatcher should be referenced by a readable name everywhere so readers can tell where the work runs.

Right now the CellInfoViewModel method takes the view-model scope's coroutine context, adds raw.a, and hands that to TaskRunner.c. It passes a CellInfoLoggingCoroutine built with index 0 and the argument 2. The comment above it also talks about raw.a, which tells a reader nothing about what kind of dispatcher it is. IntentHandlingCoroutine and ExploreLoader pass raw.a to CoroutineLauncher in the same way.

I want every one of these call sites to reach the dispatcher through DefaultIoScheduler.a instead, and to fix the comments to match. I'm not going to wrap or rename the raw type itself. IntentHandlingCoroutine still assigns the value to a local of type raw, so the new reference has to stay assignable to raw. Probably it is the same instance, but I still need to check that. If it is, nothing changes at runtime: same context, same coroutine index, same flag. The unused defaultDispatcher local can stay as it is. A test should confirm that the context passed to TaskRunner.c still carries that dispatcher element, on top of the view-model scope's context.